Two Robolectric suites, the photo-entry test and the record-editor test, each keep their own copy of the code that taps a camera or gallery button and answers the request the way the phone would. Tests should instead call one shared pick on the launched app, so the two copies cannot drift apart.

Both suites carry a private pick that taps a button and takes the shadow activity's next started-for-result request. When that request names an EXTRA_OUTPUT Uri, which is the camera case, it copies the file's bytes into that Uri. It then delivers RESULT_OK, with the file's Uri as data when there was no output Uri. The two copies already differ. One returns a boolean, the other returns the Uri, and they use different content resolvers and different failure messages. I'm putting a single pick(button, file) on LaunchedApp. It taps the button, takes the next request and fails loudly if there isn't one. It hands the answering to PhoneSession.answer, then refreshes the screen and returns the camera's output Uri, or null for the gallery.

Returning the Uri keeps both kinds of caller working. The authority check can read the Uri directly, and the camera-was-asked assertion becomes a null test. PhoneSession.answer still needs a look, to confirm it copies bytes and builds the result exactly as the old helpers did. Afterwards both suites should lose the imports they no longer use. The existing camera and gallery tests are enough to pin down the behaviour. In particular, the fileprovider authority and the front-and-back ABV merge should still pass unchanged.